The accessor methods in ControlStrategyDetail and its nested DetailControlBasis class are crammed onto one line each, getter and setter pairs stacked with no spacing. This is unlike the standard Java layout, and the same compressed style shows up across several other model classes in the module. It makes the beans harder to read, harder to diff when a single accessor changes, and inconsistent with the formatting conventions the rest of the codebase and its formatter expect. The accessors should use the conventional multi-line layout. Their behaviour and signatures must stay exactly as they are.

ControlStrategyDetail is a plain Serializable bean. It has fields for id, subjectId, subjectName, controlIntensity, controlCoefficient, detailControl and detailControlBasisList. It also has a nested DetailControlBasis holding dimensionId and dimensionType. Every getter and setter is currently written on a single line with the braces inline, and the methods follow each other with no blank lines between them. Each method only returns a field or assigns one, so the code is fine. The trouble is layout: it departs from the usual one-statement-per-line style. A later edit to any accessor would produce a noisy, hard-to-review change, and a formatter run would probably reflow these lines anyway.

I want to expand each accessor into the standard form. The signature and opening brace go on one line, the body on its own indented line, the closing brace after that, and a blank line between methods. The nested class keeps its extra indentation level. I'll leave the method names, parameter types, return types and the order of the methods exactly as they are, because callers and any serialization or reflection-based mapping depend on these being ordinary getX/setX pairs. I could replace the boilerplate with Lombok or Java records. I'm not doing that: it changes how the class is built, it might affect serialization and frameworks that expect mutable JavaBeans, and it is a much larger decision than a readability cleanup. Reformatting by hand, or with the project's formatter, keeps the bytecode-level behaviour identical.

The same compressed style exists in sibling classes such as PlanExecuteRecord, InnerRuleSubjectConfig and ControlExecuteParam, and those get the same treatment in this pass. Other files probably need it as well, so I should search the module for one-line accessors to make the result consistent. Fields, constructors and any toString in these classes stay untouched. For ControlStrategyDetail, the scope is only the accessor block and the nested class's accessors. The constructor setting dimensionType in DetailControlBasis stays as it is.

No new logic means no new behaviour to test. Still, a simple round-trip test is worth having. It would set each property and read it back on both ControlStrategyDetail and DetailControlBasis, including null for the boxed types and for the list. That would catch any accidental field swap introduced while reflowing the code. The existing build and serialization tests, if any, should pass unchanged.